The Google Play in-app billing plugin class is harder to read than it should be. Billing callbacks name their result argument `error` even when the call succeeded. One listener calls its inventory `payment`, which clashes with the outer payment objects. The purchase callback assigns the payment info twice in a row. Log calls wrap their arguments in hand-built arrays, and there are redundant final copies of the product and subscription id lists. Please tidy this class so names match what they hold and the noise is gone. Behaviour, error codes and callback results must stay exactly the same.

The plugin passes `BillingHelper` listeners for inventory queries, purchases and consumption. Every one of them names the `BillingResult` argument `error`, so the code reads `if (error.isSuccess())`, which is misleading. In `requestProductInfo` the `PurchaseStore` argument is named `payment`, while the surrounding methods use `payment` for the `MSGPayment`/`MSGPaymentArray` being built. In `onPurchaseFinished` the purchase is called `result`, and `payment.paymentInfo = toPaymentInfo(result)` appears twice back to back. In `onConsumeFinished` the `PurchaseInfo` argument is named `info`, which shadows the outer `info` passed to `consumeAsync`. None of this is wrong at runtime, but it makes the callbacks easy to misread.

I want one naming rule for every listener. The `BillingResult` is always `result`, a `PurchaseStore` is always `inventory`, and a single `PurchaseInfo` in a callback is `purchase`. Each `error.getResponse()` / `error.getMessage()` becomes `result.getResponse()` / `result.getMessage()`. The SDK error codes passed to `PluginUtils.newSDKError` (5, 8, 9) stay as they are. The duplicate `toPaymentInfo` assignment collapses to one. That changes nothing observable, because the second call overwrote the first with an equivalent object before `payload` and `desc` were set. Renaming the consume callback's argument to `purchase` also removes the shadowing, so `fillPaymentInfo(purchase, ...)` clearly uses the callback's value.

The logging calls pass `new Object[] { ... }` to `PluginUtils.logWarning` and `logVerbose`. Elsewhere in the class `logVerbose` already takes a plain string, so these helpers probably take varargs. If so, passing the arguments directly produces the same array the compiler would build, and the output is unchanged. I still need to confirm that `logWarning` is declared with a varargs `Object...` parameter and not a fixed `Object[]`. If it is fixed, the calls would stop compiling. I convert both the single-string warnings and the multi-argument ones, such as the `createWithParam` error that logs the exception and the JSON param.

In `requestProductInfo`, `finalProductIds` and `finalSubIds` exist only to capture the lists inside the anonymous `Runnable`. I prefer dropping them and referencing `productIds` and `subIds` directly over keeping the copies. That only compiles if both lists are effectively final and the project builds with Java 8 or later. So before removing the copies I need to check that neither variable is reassigned after declaration. The loop above appears to only add to them, and mutating a list's contents is fine. If the language level is older, the alternative is to declare the originals `final` where they are created, rather than keep the duplicates.

I am not changing control flow. The initialization guards, the `handler.post` wrappers, the exception handlers and the `disposed` check in `onSetupFinished` all keep their structure. Because every edit is a rename, a de-duplication or a call-form change, nothing outside this class needs to change. The listener interfaces are untouched, and parameter names are not part of their contract.

For verification, the main thing is that the module compiles, which covers both the varargs and the effectively-final questions. Behaviourally, a test with a fake `BillingHelper` should pin down a few cases. A successful purchase yields a `paymentInfo` with the given `payload` and `desc`. A failed query reports code 5 with the result's response and message. A failed purchase reports code 8. Calls before initialization report code 9 with their existing messages. Those results should match what the class produced before the cleanup.